The login-MDS branch of the fragment's message handler has to cast the message payload to Boolean by hand before it can check it. The message type should carry its payload type, so that callers read a typed value directly without an unchecked runtime cast.

Today the handler in NewOptionalFragment checks whether the type is TOPIC_LOGIN_MDS, then casts getMessageObject() to Boolean and calls booleanValue(). The cast is needed because the payload comes back untyped. If another kind of object is ever posted under that topic, this fails at runtime and not at compile time. The cast also clutters every consumer. I want the message class to be generic in its payload, so that getMessageObject() already returns a Boolean here and the call drops the cast.

That change lives mainly in the message class and in how this fragment's handler declares its parameter. Those need a look, as do any other subscribers and publishers that construct or read these messages, since their declarations must pick up a type argument. One edge case remains: a null payload still throws on unboxing, as it does today. A test should post a TOPIC_LOGIN_MDS message with true and with false and confirm that the lastUpdateTimes refresh runs only for true.